The hand-written GraphQL root adapters, such as MeAdapter2, still depend on the old graphql.api package: its Adapters helper object, JsonAdapter, and the JsonReader2 and JsonWriter2 types. We want them to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) without changing how responses are parsed or serialized, so that the old API can be dropped across the adapters package.

MeAdapter2 reads the "me" field by building Adapters.notNull(MeFieldsAdapter, false) and calling fromJson on it. toJson writes the "me" name and then serializes value.me through the same wrapper. Apollo 3 has no static Adapters.notNull. Its equivalent is the notNull extension on Adapter, so the call becomes MeFieldsAdapter.notNull(false). I'm keeping the boolean argument because I think it carries the same meaning it did before, though that is worth checking against how MeFieldsAdapter uses it. Apollo's Adapter, JsonReader and JsonWriter go in as aliases named JsonAdapter, JsonReader2 and JsonWriter2. That way the class header and method signatures stay exactly as they are. Renaming every type in place would only add noise to a change that should be purely mechanical.

The sibling root adapters, including ProfileDataAdapter, ChatMuteWrapperAdapter and ColleaguesAdapter, need the same treatment. Where a list is involved, Adapters.list(Adapters.notNull(...)) becomes the chained .notNull(true).list(). MeFieldsAdapter probably also has to implement the Apollo Adapter type, or the extension won't resolve; that still needs a look. A test should round-trip a response containing "me" and confirm that parsing and writing behave as they did before.